Scoring values are hard-coded as bare numbers across the card-game behaviors. The tableau, foundation, stock and cell behaviors each pass literals such as 10, 5, -15 and -100 to the controller. Because of this, the point rules for a game are spread over many classes, and one rule has to be found and changed in several places. The Solitaire-family and FreeCell behaviors should each take their point values from one named source per game. Scores must stay the same as they are today.

In the alternation tableau behavior, a click sends the clicked card to a foundation. This happens when the foundation is empty and the card is a starter, or when the card follows the foundation's top card in sequence. Each of these moves calls controller.addScore(10). If the move leaves a face-down card on top of the pile, the code flips it and adds 5. The same literals appear in the Solitaire tableau behavior and in the FreeCell cell and tableau behaviors. The stock behaviors use -100 for recycling, and the foundation-to-tableau move uses -15. Nothing ties these numbers together, so a reader cannot tell which 5 or 10 stands for which rule.

I am putting the values into per-game holders in the config package: SolitaireScoring for the Klondike-style and alternation games, and FreeCellScoring for FreeCell. I use per-game holders, not one shared table, because a single number can mean different things in different games. FreeCell's 5 rewards a king placed on an empty tableau, while Solitaire's 5 rewards flipping a tableau card. Merging them would tie unrelated rules together. Alternation shares Solitaire's rules, so its tableau and stock behaviors reference SolitaireScoring.

Every constant must keep today's value exactly: TABLEAU_TO_FOUNDATION is 10, FLIP_TABLEAU_CARD is 5, FOUNDATION_TO_TABLEAU is -15, and RECYCLE_WASTE is -100. The conditions around each call stay as they are, including the isEmpty guard before a flip and the draw-three exemption in StockBehavior. A test should check that a tableau-to-foundation move which reveals a face-down card adds exactly 15, and that moving the last card off a tableau adds exactly 10. Any remaining behaviors probably still need a look for leftover literals.